The code that reaches the running app and its main activity goes through several overlapping holders: AppHolder in two packages, AppState, CommonUtils and ContextHolder. Dialog dismissal is similar, with a DialogUtils class in both utils and helpers. The same lookup is written differently from file to file, which is confusing and easy to get wrong. I want one consistent way to reach the app instance and main activity, and one dialog-dismiss helper, used everywhere.

The report click listener handles three cases. With no reason selected it shows a toast. For index 2 it closes the dialog with DialogUtils.safeDismiss from the utils package and opens the Navigator. In every other case it gets MainActivity from AppHolder.getInstance().mainActivity, checks it is not null, and launches ReportCommentCoroutine in that activity's lifecycle scope. Other classes do the same lookup through core.AppHolder, AppState.get(), CommonUtils.getApp() or ContextHolder.get(). Dismissal goes through utils.DialogUtils or helpers.DialogUtils. I am moving every caller to AppUtils.getApp(), which returns the app object whose mainActivity field we read, and to dialogs.DialogUtils.dismiss.

The behaviour must not change. The null check on the activity stays, and so does the rule that the report runs in, and stops with, the activity's lifecycle. I also need to update the comment so it says the activity must be set as MyApp.mainActivity, not registered in AppHolder. The risk is in the other callers. The stream-comment packet handler depends on mainActivity being null when no activity is visible. ParentPref and HomeFragment need the application context from AppUtils.getApp(). Probably the old holders can be deleted once nothing references them, but I still need to check that. A test should cover three things: a report with index 2 dismisses the dialog and navigates, a report with another index launches the coroutine while an activity is set, and mainActivity reads as null after the activity is gone.